LoginResponse refers to its JSON key annotation, its null-safe equality helper and its default-arguments marker through short, unclear names (m8.c_2, collections.l_2, qe.g_2). Nobody reading the class can tell what they are, and tooling can't connect it to the Gson and Kotlin runtime types it actually relies on. The sibling response classes have the same problem. LoginResponse should name those library types directly, so the mapping of fields to keys such as "Firstname" or "ERRORMSG" can be read at a glance. Serialized keys, equality and default-argument behaviour must stay exactly as they are.

LoginResponse holds ten nullable fields. Each one carries an m8.c_2 annotation whose string argument is the wire key: "Number", "Firstname", "Lastname", "Email", "Culture", "SignHash", "PictureUrl", "MSG", "CentersOfInterest" and "ERRORMSG". The equals method compares the fields one by one through collections.l_2.a. A constructor takes all ten values plus an int mask and a qe.g_2 marker, and each set bit in the mask replaces the matching argument with null. The class works, but these three names tell a reader nothing. Going by how they are used, they are probably Gson's field-name annotation, Kotlin's null-safe equality helper and Kotlin's default-constructor marker.

The fix is to import and use the real names: com.google.gson.annotations.SerializedName on every field, kotlin.jvm.internal.Intrinsics.areEqual in equals, and kotlin.jvm.internal.DefaultConstructorMarker as the last constructor parameter. I don't want wrapper types or a local helper for equality. That would add yet another unclear indirection when the goal is to make the dependency on Gson and the Kotlin runtime obvious. Switching to Objects.equals is also tempting, but I'd rather keep the helper the other response classes use so they all read the same way. Every annotation string stays character for character as it is, including the uppercase "MSG" and "ERRORMSG", because the server's JSON depends on them.

This is not a change local to one file. MyVisit, SplashRefResponse and UpdateRefResponse use the same three names and get the same treatment. UserProfile moves from b1_2 and v0_2 to RealmObject and RealmList, and its number field gains @PrimaryKey. t3_2 stays in place there, so not everything gets a readable name in one pass. Changing the marker parameter type alters the synthetic constructor's signature. Any caller that passes a qe.g_2 value, or a null cast to it, needs a look and an update. I also still need to check whether qe.g_2, collections.l_2 and m8.c_2 are used anywhere else, and whether they can go once nothing refers to them. The Gson and Kotlin stdlib artifacts have to be real dependencies on the compile classpath.

Some edge cases need care. Gson reads keys through reflection on the annotation type, so if SerializedName were not the type Gson checks, every field would silently deserialize as null. That is the main risk, and it doesn't show up at compile time. Inside equals, null fields must still compare equal to null, and centersOfInterest is a Set, so equality there relies on Set.equals. The mask logic is untouched. Its comment notes that the errorMsg test is written the other way round but still nulls errorMsg when 0x200 is set.

A test should deserialize a JSON object with all ten keys, using their exact casing, into LoginResponse and check every getter. It should also serialize an instance back and assert the same keys appear. Another test should check equals with pairs of instances: both fields null, one null and one set, and sets with the same members built in different orders. It should also call the mask constructor with 0x300 and confirm that only centersOfInterest and errorMsg come out null.